The template content class, which shows the camera row, the image picker row and the dismiss button inside the animated panel, does not line up with the types the rest of the file works with. Its photo launcher and its scope parameter name the media request and the visibility scope by long names that differ from how the rest of the file names things. It also picks up its runtime types only through a wildcard. The class should resolve against the same types as its callers, so the screen builds and behaves exactly as it does now.

This class implements a three-argument composable lambda. It takes a visibility scope, a composer typed as l_2 and an int. It then emits a column, a card holding a camera row and an image picker row, a spacer, and a dismiss button. It casts the composer to q_2, calls the short-named helpers from b_2, l0_2, r3_2 and h_2 directly, and closes each node with composerImpl.p(true). Almost everything is referred to by the short names used across this file. The exceptions are the photo launcher's type argument, androidx.activity.result.PickVisualMediaRequest, and the scope type, androidx.compose.animation.AnimatedVisibilityScope, which appears in both the class's supertype and the invoke signature.

Those two names are the problem. Whoever builds this object hands it a launcher and expects a function type whose first parameter matches the scope they pass in. If the names here don't resolve to the same types the caller uses, the launcher argument won't match, and the invoke override won't satisfy the declared supertype. The file probably fails to compile, or at best binds to a different type than intended. I'll point the launcher at androidx.activity.result.m_2 and the scope at androidx.compose.animation.n_2, the same names the surrounding code already uses. I still want to check the construction site to confirm those are the types it passes. The names themselves are unclear, but matching them is what counts. The parameter is still called AnimatedVisibility and is never read, so renaming its type changes no behaviour.

The runtime types c0_2, k_2, l_2 and q_2 are currently reached only through androidx.compose.runtime.*. I'll import them explicitly. The wildcard would still cover them, so this doesn't change resolution today. It makes clear which runtime types the class leans on, and it guards against another wildcard or same-named type shadowing them. k_2 is not among the references I'm touching, so I need to check where it is used in the file. If it isn't used, the import should go rather than sit unused.

I'll import AppFontFamilies under a shorter alias, Fonts, and use that in the three text calls for the camera label, the picker label and the dismiss label. The font family passed is the same object. Only the local name changes, which keeps those long r3_2.b calls a little shorter. I could instead import fontFamily directly as a member, but the alias keeps the owning object visible at the call site, so I prefer it.

The click handlers and the generating page's timeout elsewhere are moving to named accessors on the view model, such as currentTemplate(), photoCount() and cancelGenerate(). That is a separate tidy-up of how the screens read state, and nothing in this class touches the view model. So I'm not adding anything here beyond the type and import alignment. Nothing else should move. The modifier chains, resource ids, text colour u_2.d, size, weight w_2.p and the composer flags stay as they are. The open and close counts must stay equal, as the closing comment requires. I'm not adding or removing any p(true) call.

For verification, the main check is that the file compiles against the caller: the launcher type and the lambda supertype must be accepted where this object is constructed and passed as the animated content. Beyond that, a UI test should show the panel and confirm three things. Camera, picker and dismiss appear in that order. The camera and picker rows sit inside the card, with the dismiss button after it. All three labels render in the same font as before. Toggling selectedState to show and hide the panel several times should raise no composer group imbalance.